The agent's session tests cover forged session JWTs, but two refusals have no test yet. The first is an on-behalf-of session calling an endpoint its app is not allowed to use. The second is a common JWT in the Authorization header that the pod did not sign. The agent should answer 403 with an OBO-forbidden message in the first case and 401 in the second, and tests should keep both from regressing.

The session JWT tests already check that a forged sessionToken is taken for a JWT and is then refused with 401. Two other ways in are not checked. One is an OBO session token sent to an endpoint outside the app's allowed list. I pick /agent/v1/util/echo, a harmless POST with a small JSON body. The other is a "Bearer" common JWT in the Authorization header on the v4 message create call. I probably need to confirm that the agent code already behaves this way before relying on the tests. If it doesn't, the filter or authorization code needs a look too.

For the OBO case the test should pin the 403 status and that the body contains "forbidden from doing OBO". The status alone would not tell this refusal apart from other 403s. For the JWT case I build a token with subject BOT_ID and an expiry a minute ahead, so expiry cannot be why it fails. I sign it RS512 with the bot's own key from pem("bot"), which the pod does not use for common JWTs. The only failure cause is then the signature, and the test asserts 401. I reuse the existing helpers (agent, send, sendMessage, oboSession) so the setup matches the neighbouring tests.